When WeChat Pay returns an error code other than success, failure or cancel, or returns a response that is not a pay response at all, the WXPayEntryActivity stays open as a blank screen. The user then has to back out of it. It should close itself in every such case.

In onResp, only a response whose getType() equals ConstantsAPI.COMMAND_PAY_BY_WX is handled. Inside that branch the switch on errCode covers success (0) and the failure and cancel cases, and each of those calls finish(). The default branch only breaks, and a response of any other type falls through without any handling. In both situations the activity lingers, and since it exists only to receive the callback, the user sees an empty screen.

The fix is to call finish() in the default case and to add an else branch that calls finish() for non-pay responses. Neither path starts RechargeStateActivity. That matches the comment's intent, and I'll update the comment to say these codes now finish the activity instead of leaving it open. I'm not changing the success, failure or cancel flows. A test should feed an unknown errCode and a non-pay response type, then check that the activity finishes and that no intent is started.